When a MIFARE Plus card is authenticated through the SAM, the SAM step always runs at security level 3, whatever level the caller asked for. Cards at other security levels fail to authenticate or come out wrong. The requested level should be honoured.

In this authentication flow, the method calls `checkManagers()` and then calls `authenticatePiccAesPart1` on `piccManagerMfPlus`. It then passes the reader's response to `samManager.authenticateMfPlusPiccPart1` together with the key number, key version, diversification input and the `authenticateFirstEnabled` flag. The security level argument there is the fixed constant `MfPlusPiccAuthentication.SecureLevel.SL3`. A `sl` value is probably already in scope as a parameter of this method. It is simply ignored, so any caller asking for a different level still gets SL3 cryptography on the SAM side. The fix is to forward `sl` instead of the constant. No new overload or separate per-level method is needed, because the rest of the sequence is level-agnostic at this layer.

I still need to check whether `sl` can be null and how the SAM manager handles that. I also need to check whether the PICC-side part 1 call, which passes `null` as its second argument, should vary by level too. A test should mock `samManager`, call the method with a non-SL3 level and with SL3, and verify that the SAM receives exactly the level passed in.